Once the SDK is initialised, a crash on the main thread gets logged and then swallowed. It never reaches the app's default crash handler or the system, so the game is left hanging and crash reporting misses it. Separately, setActivityCallback fails with a null-pointer error, and setExtensionListener is skipped wrongly, whenever the channel isn't ready. Both calls should be no-ops when the SDK isn't usable.

The handler installed during init only logs the stack trace with Log.w and returns. Because it replaces the main thread's handler, nothing downstream sees the exception: not the process-wide default handler, not the app's crash reporter. I'll keep the log and then pass the exception to t.getThreadGroup().uncaughtException(t, e). The thread group forwards to Thread.getDefaultUncaughtExceptionHandler() when one is set and falls back to printing otherwise. That is the normal chain, so it's better than calling a stored default directly. A test should install a recording default handler, init the SDK, fire the main looper thread's handler, and assert the crash arrives exactly once.

setActivityCallback calls channelSdk with no guard, so it throws if no channel was loaded. setExtensionListener checks channelConfigData, which is not the object it actually uses. Both should go through checkInstance() so they match the other guarded entry points.